The "from" extra key is typed as a raw string literal in many places across the app. The MedicationIntentService reads it the same way, and so do the activities, fragments and adapters that send or read it. A typo in any one copy silently breaks the hand-off between screens. I want one shared definition of the key that every sender and reader uses, and I don't want any behaviour to change.

Right now MedicationIntentService reads the origin of its intent with getStringExtra("from"), a bare literal. Many other places put or get the same key as a literal too. These include the registration flow, the appointment screens, the dashboard appointment adapter, the GDPR fragment and the base activity's splash hand-off. Nothing ties these copies together, so if one drifts, the mismatch only shows up at runtime as a null extra. The fix is a single key constant in the shared Constants class. Every site uses it, which lets the compiler catch mistakes. I'm centralizing only the key and leaving values like "reg", "upcoming" or "base" as they are. Those values carry their own meaning per flow and deserve a separate pass.

The constant's value has to be exactly "from". Saved instance state and fragment arguments, including the putInt in SelectMedicalConditionFromMsgActivity, use the same key, so the change must not alter anything already stored or sent. I still need to search the rest of the project for leftover "from" literals, probably in the medication flow that starts this service. A small test should check that FROM_KEY equals "from". It should also check that the service still picks up an origin value that a caller puts under that key.